The binding classes mark every override with a trailing comment naming the declaring class, such as "// androidx.databinding.ViewDataBinding". These comments add noise and can go stale if the hierarchy moves. Bare @Override should be enough everywhere, including ChargeDialogBinding.

In ChargeDialogBinding, executeBindings, hasPendingBindings, onFieldChange and setViewModel each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding as where the method comes from. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing to that check. If ChargeDialogBinding's parent, CancelPayBinding, or anything above it starts declaring one of these methods, the comment quietly becomes wrong. I am dropping the comment and keeping the bare annotation. Method bodies, final modifiers and the javadoc on setViewModel stay as they are.

The same pattern runs through the other binding classes. ImageBinding, LabelGridBinding, MineBinding, SmartPageBindingImpl and SignInBinding all get the same cleanup. That includes SignInBinding's setHomeData, whose comment names app.databinding.MainPageBinding rather than ViewDataBinding. Behaviour does not change, so a successful compile is all that needs checking. A grep for "@Override //" afterwards should turn up no leftovers.